The database access set classes prepare a statement for each select but never close it, so every read leaves an open statement and its result set on the connection until the connection goes away. Long sessions build up driver and database cursors. Every select should release its statement when it finishes, whether it succeeds or fails.

In both select methods here, the PreparedStatement is a local inside the try. It is prepared, parameters are bound and the query runs, but nothing ever closes it. The ResultSet obtained from it is not closed either. On success or on an exception, the statement is abandoned open. A close at the end of the try would miss the exception path. A finally block would need a null check and a nested try for the close. Declaring the statement as a try-with-resources resource covers both paths and keeps the existing catch handling in place. By JDBC rules, closing a statement also closes the result set it produced, so the ResultSet does not need its own resource.

One edge case is that close itself can throw. That exception probably lands in the same catch that sets ErrorMsg, which still needs a look. The same pattern runs through the other DBA and DBA_Set classes, including insert and update, and they need the same treatment. Some of them also need ErrorMsg cleared after a successful query. A test should use a mocked connection and pin down that close is called exactly once, both after a normal query and when executeQuery throws. It should also confirm that vecRecordSet and ErrorMsg behave as before on a successful read.